Activity result handling across the screens uses bare numbers: 3 for a scan result, 32 for the customer search, and -1 in place of RESULT_OK. Readers have to keep comments around to decode them. Request codes and result checks should read by meaning, so that launchers and handlers are easy to match and hard to get out of sync.

In CollectActivity's onActivityResult, the scan branch is keyed on the literal 3, with a comment that explains it. The camera branches for slots 22 and 33 test resultCode == -1, and the 22 branch carries its own note that -1 means RESULT_OK. The other activities have the same pattern. PriceActivity, ContractActivity and PriceHistoryDetailActivity launch CommonSearchActivity with mode 2 and request 32, StatisticsActivity matches on 32, and PriceActivity and ContractActivity match on 3 for scans. The cause is only that nobody named these values. I plan to use CollectSearchDialog.REQUEST_CODE for the scan case here and RESULT_OK for the result check. Those comments can then shrink or go.

I leave the slot codes 11/22/33 and 111/222/333 as they are. They are local to this screen and the comment already maps them. Each constant's value has to equal the number it replaces, which is probably 3 for the scan code. Otherwise the launcher and this handler stop matching. I still need to look at where the scan is started to make sure it uses the same constant. The null-unchecked data reads stay untouched. A test should send request CollectSearchDialog.REQUEST_CODE with RESULT_OK and check that the scan branch still runs.